The privacy mode settings screen and several other settings screens rely on dialog helpers that are being consolidated into one shared utility class. These screens must use that shared home while keeping their "save changes?" prompts exactly as non-dismissable as today.

When the user leaves this screen with a pending change, it builds a DialogBuilder. Its positive button calls viewModel.setPrivacyModeStatus with the camera id, saved account, saved password and the current checked state. Its negative button calls finish(). It then hands the builder to ViewHelper.setDialogCancelable(builder, false), so back or an outside tap cannot dismiss the prompt. The dialog helpers are probably being gathered in LogUtils. I am pointing this call there rather than leaving a forwarding copy in ViewHelper, because the same move touches many screens. Those include VideoSettings, VideoSettingsVideo, the schedule screens, OtherSettingsAwsSetting and OtherSettingsnetworkAdv, and some of them also use showDialogAndCancel. One home avoids two diverging copies.

The edge case is behaviour drift. I still need to confirm that LogUtils.setDialogCancelable takes a DialogBuilder and treats false the same way, and that the ViewHelper import here is still needed for other calls. A test should check three things: the prompt survives a back press, Yes triggers the save call, and No finishes the activity.